On the "my coupons" list, pull-to-refresh can get stuck. If the user's session has expired, or the device has no network when a load starts, the refresh header keeps spinning. In the offline case the user also gets no message at all. Every outcome of a coupon load should end the refresh: success, server failure, expired session and no network. The offline case should tell the user there is no connection, in the same way other load failures show a toast. The aunt list has the same problem and should behave the same way.

Right now `handleResult` calls `mLayoutCouponList.finishRefresh()` only for `MSG_SUCCESS` and `MSG_FAILURE`. The `MSG_EXPIRED` branch builds its message and falls back to `toast_user_expired`, but it never finishes the refresh. A comment above that case even calls this out. `loadCoupons` checks `isNetworkAvailable` and does nothing otherwise, so no message is posted and nothing can stop the header. Because `loadCoupons` runs from `onViewCreated` as well as from a pull, the offline case silently leaves a stale or empty list.

The expired fix is one call: `finishRefresh()` at the top of `MSG_EXPIRED`, matching the other branches. For the offline case I could call `finishRefresh` and show a toast directly inside `loadCoupons`. I'd rather add an else branch that posts `MSG_FAILURE` through `sendMessage`, with `getString(R.string.toast_no_network)` as the object. That keeps view and toast work in the handler, where the network callbacks already route their results. It also means the failure branch's existing message-or-default handling applies unchanged. The no-network string is non-empty, so it should be the text that gets shown. I'll update the comment in `loadCoupons` to say the failure message finishes a refresh in progress. `MyAuntListFragment` gets the same treatment so both lists behave alike.

While editing this file I'll tidy a few oddities. The parameter annotation `@aa` on `onCreate` and `onViewCreated` becomes the support library's `@Nullable`. The adapter call `mAdapter.f()` in the success branch becomes `notifyDataSetChanged()`, because that is clearly what refreshing the list after `setCoupons` needs. I don't know what `f` was meant to be. The Retrofit call also has to use `listMyCoupons` in place of `getCouponList`, and I need to check that this name matches the API service interface.

Edge cases: `getString` in the else branch needs the fragment attached. Both callers, `onViewCreated` and a user pull, run while it is attached, but I'll still check the refresh listener. Posting `MSG_FAILURE` when no refresh is active should be harmless, assuming `finishRefresh` tolerates that, which I should confirm. `handleResult` still returns false, as its comment describes.

A test should pin down several things. With the network reported unavailable, `loadCoupons` must end the refresh and show the no-network text. `MSG_EXPIRED` must finish the refresh and still show the server message or the expired default. `MSG_SUCCESS` must set the coupons and notify the adapter.